TopicCommentBinding2 refers to a view field, nameText, for the commenter's name, but its base binding, TopicCommentBaseBinding, probably names that TextView differently now. The binding no longer lines up with its base. It should compile again and keep showing the comment's username in the same view.

TopicCommentBinding2 extends TopicCommentBaseBinding. In its constructor it clears the tags on contentText, avatarImage, timeText and nameText. In executeBindings it sets the username text on nameText. The username view in TopicCommentBaseBinding is probably now declared as nicknameText, so both references to nameText here fail to resolve. The fix is to rename the two uses to nicknameText. I don't want to add a nameText alias in the base class, because that would keep two names for one view. TopicCommentSimpleBinding shares the same base and needs the identical rename.

Nothing else in this class changes. The dirty-flag logic, the 0x2 flag that fills every view on the first pass, and the username expression all stay as they are. A test should check that once a comment is set and bindings run, nicknameText shows the comment's username. It should also check that the first pass still fills every view before any comment is set.